The shared workspace helper class is being renamed, and every caller has to follow. Download completion handling still refers to the old name for its storage-permission check, so it will not build once the rename lands. It should use the renamed class, and its behaviour must stay exactly the same: on Marshmallow or newer, when storage permission is missing, it shows the download-failed notification.

DownloadCompleteHandler imports WorkspaceAppUtils and calls WorkspaceAppUtils.canWriteExternalStorage() in two places. Both sit next to UiUtils.isMarshmallowOrNewer(). When the check fails, the first path calls showDownloadFailedNotification with a fresh UUID string. The second passes the appId instead and then returns. The helper class is being renamed to WorkspaceNotifier across the project. Other callers are moving the same way, including AppCatalogWebViewActivity, LotusNotesProfileGroup, DownloadCompleteIntentService, LauncherModel and AwEmailInstallNotification. So this file only needs its import switched and both calls pointed at WorkspaceNotifier.canWriteExternalStorage(). I could keep a deprecated WorkspaceAppUtils alias that forwards to the new class. That would leave two names for one thing, so a straight rename of every reference is cleaner.

Nothing else in the handler changes. The conditions, the notification ids and the early returns all stay as they are. I still need to confirm that canWriteExternalStorage keeps its static signature under the new class, and that no other file in the project still refers to WorkspaceAppUtils. Testing comes down to two things. The project must compile with the old class gone. A denied-permission case on Marshmallow must still produce the download-failed notification in both paths: the UUID id in the first and the appId in the second.